In the level editor's input handling, the code that deletes architecture, obstacles, sugar and items at the aim point, and the code that places traps, is padded with temporary variables. These are used exactly once, right after they are assigned. The shuriken, curse box and force field variables are even declared ahead of the switch that uses them. The extra names make these short branches harder to scan and invite confusion about scope. The code should read more directly, with editor behaviour left exactly as it is: the same things removed, and the same traps placed with the same attributes.

Today, when the editor removes something, each case of the switch over thing types does the same thing. It calls the level's Find method for that type at GetAimX() and GetAimY() and checks that the result is not null. It then calls Find again with the same coordinates, stores the result in a local named me, and passes me to the matching Remove method. The trap placement branch plays a sound, then declares three locals, shuriken_creation, curseBox_creation and forceField_creation, before switching on trapNr. Each case builds one object at the aim snapped to a 16-pixel grid, assigns it to its local and adds it to lvl.trap.

None of these locals does any work. Each is written once and read once on the next line. The trap locals are declared outside the switch only because they have no better home, which makes them look shared across cases when they are not. The whole need is readability. Nothing is broken.

I will pass the Find result straight into Remove, and pass each newly built trap straight into trap.add. I am keeping the null check as it is. Another option would be to hold a single Find result and test that, which would also drop the duplicate lookup. But that changes how many times Find is called, and keeping this a pure inlining means behaviour is plainly identical. The double lookup stays as it is now, with two Find calls for each removal. The only difference is that the second result is no longer named.

Edge cases to keep in mind: evaluation order must not change. For the traps, the constructor arguments are the same expressions, including shurikenOrientation, shurikenReloadTime, curseId, curseTime and the forceField fields, and they are evaluated in the same order inside the constructor call. For removals, GetAimX() and GetAimY() are still called in the same sequence. If those getters had side effects, the inlined form would behave the same, because the calls just move into the argument list. trapNr values other than 0 to 2 still hit no case and place nothing. The comment in case 0 stays in place. Nothing outside this file needs to change, since no signatures move.

A test, or a manual check in the editor, should confirm a few things. Deleting at an occupied aim removes exactly the architecture, obstacle, sugar or item found there, and deleting at an empty aim does nothing. Placing each trap type adds one trap with the expected snapped position and attribute values. An unknown trapNr adds no trap.